The tests for the earlier app (account, start, home, mine, shop) each build their own AppDriver and pause the Choreographer, but nothing cleans up when a test ends. An HTTP answer still in flight, or a screen left running with the home tab's timed refresh, can fire during the next test and disturb it. That makes the suite order-dependent and prone to flakiness. Each test should end with no request pending and every screen stopped, so that no test can reach into the next. The per-class setup that every one of these classes repeats should live in one place.

Right now every one of the old-app test classes, OldMineTest included, has its own @Before that calls ShadowChoreographer.setPaused(true), so frames only advance as the clock passes. That matters because the home tab's water animation runs for ever. Every test method also makes its own `AppDriver app = new AppDriver()`. Nothing runs after a test. Whatever the test left behind stays alive: an OkHttp call on the shared client, or activities still resumed with their timers. The home tab's timed refresh is one such timer. Any of these can complete or tick while the next test is running. That is the leak I want to close.

I plan to move all of this into one abstract base, OldAppTest, in the same package. It holds the AppDriver as a protected final field, so JUnit's fresh instance per test still gives each test its own driver. It keeps the frame-by-frame @Before and adds an @After that drains and shuts down. For the drain, the requests go through xutils' HttpUtils, which probably keeps a static OkHttpClient named CLIENT. I will read that field by reflection and wait on its Dispatcher until runningCallsCount plus queuedCallsCount reaches zero, using app.waitUntil so a stuck call fails with a named reason instead of hanging. After that comes app.idle() so the callbacks of those answers run, and then app.leave() to stop every screen. I still need to check that AppDriver has a leave(), or give it one, and that the field really is named CLIENT.

I could instead keep a setup and teardown copied into each class, or use a JUnit rule. The five classes already share the same setup word for word, though, and all of them need the same teardown. A base class removes the duplication and gives each test its `app` with no extra lines. A rule would still need the driver passed around.

The order inside the teardown matters. Waiting for the calls first, then idling, then leaving means a late answer is handled while its screen still exists, and does not land on a destroyed activity. A test that never touches the network will find the counts already at zero. OldAccountTest also picks up WebView shadows for other reasons, which this teardown does not affect.

For the changes themselves, OldMineTest, OldShopTest, OldStartTest, OldHomeTest and OldAccountTest each extend OldAppTest. Each drops its local AppDriver, its @Before and the imports those needed, Before and ShadowChoreographer. The test bodies stay the same apart from that. To confirm the fix, I should run the whole old-app suite in one JVM, in different orders, and check the results are the same. The teardown's wait should also hold: after each test the dispatcher counts are zero, and no activity is left running.